In the sign-up and forgot-password screens, several local variables have names that are misspelled or misleading, such as "vertifyCode", "mobile" holding an email, "namestr" holding a phone number, and "sStore" holding a spannable. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In ForgetPwd1Actvt, the tip that tells the user where the code was sent builds a string named `string` and wraps it in a SpannableString named `sStore`. It then colours from just after "至" to the end with v1_black. Neither name says what it holds. I'll call them `content` and `spannableString`. The span bounds still use `indexOf("至") + 1` and `length()` on the same text, so what is coloured stays the same.

This is part of a wider naming cleanup across the sign-in screens: `vertifyCode` becomes `verifyCode`, `o` becomes `event`, `mobile` becomes `mail` in the mail flow, and `namestr`/`pwdstr` become `mobile`/`pwd`. Every use in each scope must be renamed together, or the file won't compile. Parameter renames on the overridden `dealEvent` and `onEventMainThread` don't affect callers. No new tests are needed. The existing behaviour should hold, and a quick check that the tip still colours only the number is enough.